The robot's scanned-event handling and dodge timing depend on several bare numbers that are really Robocode game rules: the maximum and minimum bullet power, the maximum robot speed, and the deceleration rate. Written as plain literals, they are hard to recognise, easy to get out of step, and hide why the math works. I want these spots to refer to the game's own rule values, so the code explains itself and stays correct. Behaviour must stay exactly the same: fire detection, firing power, the short-range distance threshold and the dodge timing all give the same results as today.

In `onScannedRobot`, an energy drop counts as enemy fire only if it is positive, at most 3, and not close to the damage our own far-range bullet deals. That damage uses `Math.max(0.5 * avgPower, 0.1)`. `shortestDistance` is the bullet speed times `DIST` divided by 8. The firing power is `Math.max(distance < shortestDistance ? 3.0 : 0.5 * avgPower, 0.1)`. `ticksToDodge` works out the time to stop as `|velocity| / 2`. Each of these numbers is a game rule written as a literal: 3 is the maximum bullet power, 0.1 the minimum, 8 the top robot speed and 2 the deceleration per tick. Nothing in the code says so, so a reader has to know Robocode to follow it.

The fix is to use the named values on `Rules`, which the file already uses for `getBulletDamage` and `getBulletSpeed`: `MAX_BULLET_POWER`, `MIN_BULLET_POWER`, `MAX_VELOCITY` and `DECELERATION`. I prefer these to private constants in the class. Copying the rule values locally would just move the literals around and could drift from the engine. The existing comments, such as the worked "20 * 50 / 8 = 125" and the note on gun heat, can stay as they are, because they explain the example arithmetic.

The values should match the literals exactly, so behaviour is unchanged. The edge cases I care about are the boundaries. An energy drop of exactly the maximum power must still count as fire, since the comparison stays `<=`. The lower clamp of 0.1 must still apply both to our power and to the damage used in the hit-filter check, so the `Utils.isNear` comparison sees the same number as before. The `3.0` literal was a double, and the rule constant is a double too, so there is no int-to-double surprise in the ternary. In the `ticksToDodge` division, `DECELERATION` is also a double, so the result stays fractional before `Math.round`. I still need to check whether other numeric game rules appear elsewhere in the class and should get the same treatment later. For now I'm limiting the work to these four places.

A test should pin down that nothing moves. With an `avgPower` of 0, `shortestDistance` should still be 125 when `DIST` is 50. At close range the firing power should be 3. When `0.5 * avgPower` falls below 0.1, the power should be clamped to 0.1. A drop of exactly 3 should register as fire, and a drop just above it should not. `ticksToDodge` should return the same rounded value for a given velocity and distance.